On the country prefix screen, picking Libya saves "18" instead of "+218". Also, after picking any country, the home screen that opens does not start in a fresh task, so old screens stay on the back stack. The saved prefix should be correct, and returning home should clear the history.

When a row is tapped, NewActivity finishes itself and builds resultIntent for HomeActivity. It then adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK to `intent`, which is the activity's own incoming intent, not to resultIntent. So the flags never reach the activity being started, and the task is not cleared. The fix is to put the flags on resultIntent. Building a second intent would not help, because the flags have to sit on the one passed to startActivity. Separately, the countryPrefixMap entry for Libya reads "18" when the other entries use a "+" prefix. It should be "+218". Other entries probably deserve a quick check for similar typos.

The tests should tap "Libya  +218" and check that "country_prefix" is saved as "+218 ". They should assert that the activity is finishing and that the started HomeActivity intent carries both flags. They should also check which row is checked when a prefix is already saved and when none is.